The cache reader in app.data.repo depends on opaque RxJava type and method names (e.b.n, e.b.p, a) and on the old LocalCacheStore. That makes it hard to read and out of step with the rest of the data layer. It should use the standard RxJava Single types and the current config repository, and keep its behaviour.

UserCacheReader implements an interface called p, with a method a(n emitter). Inside, it calls store.helper.read and passes each database to LocalCacheStore.readFromDatabase. The names are unclear, and judging from the neighbouring files, n and p are probably RxJava's SingleEmitter and SingleOnSubscribe. The related files are moving to io.reactivex.Single, SingleEmitter, Timber and blockingGet, so this class should follow. I implement SingleOnSubscribe and override subscribe(SingleEmitter). The behaviour stays the same: read the cache database and hand the emitter to a static helper.

The store type also changes, to ConfigDbRepository. Its field is database, not helper, and its static method is queryConfig. I still need to check that ConfigDbRepository exposes that field and that queryConfig takes (SingleEmitter, SQLiteDatabase) and calls onSuccess or onError. Whoever builds a UserCacheReader probably passes a LocalCacheStore today and needs updating. A test should check that subscribing through Single.create emits the queried value, and that the error from queryConfig reaches onError.